The platform helpers for UUIDs, logging and current time are still written as `actual` implementations. The surrounding code is moving off shared `expect` declarations, and some callers import a UUID symbol that should be `getUUID`. The helpers should become ordinary functions so the module builds and callers keep working.

Right now `getUUID`, `initLogger`, `getCurrentTimeMillis` and `getCurrentTimeSeconds` are all marked `actual`. The module is probably no longer built against shared `expect` declarations. If that is so, an `actual` with nothing to match will not compile. I could keep an `expect` side around only to satisfy these four functions, but that adds structure with no second platform to serve. Dropping the modifier keeps each function body exactly as it is. `getUUID` still wraps `UUID.randomUUID()`, `initLogger` still installs `DebugAntilog`, and the seconds helper still divides `currentTimeMillis` by 1000 with truncation.

Other code has to change along with this. `KeyManager` needs to import `com.torvovan.idvault.di.getUUID` in place of `UUID`. Its parameter names also move to `endpointId`/`nspToken` and `majorErrorCode`/`minorErrorCode`/`errorMessage`. `SettingsManager` getters become properties in `ContentAPI` and `NSPCookieManager`. The renames in `FilesProcessor` need to line up with `FileProcessorTaskResult`. A test should pin that 1999 ms gives 1 second, and that `getUUID` returns a distinct parseable UUID on each call. It should also check that `nspCookieNeedsRefresh` still compares epoch seconds against the expiration.